In the query-list response parser, the JSON array read from the "rows" key is held in a variable called numberJson. The name says nothing about what it holds, so anyone reading the loop has to work out what it iterates. The variable should be named after the rows it carries, with parsing behaviour left exactly as it is.

The parse method pulls the "data" object, sets total, then takes data.getJSONArray("rows") into numberJson. It loops over it, building a RowsBean from each getJSONObject(i). The name numberJson is unclear, and it sits badly next to the comments that describe rows. The sibling parsers being tidied at the same time name their arrays after the key they come from, such as succeedJson, usedJson and existedJson. So rowsJson is the obvious choice here. It keeps the "Json" suffix and lines up with the key literal "rows". I am leaving jsonObject1 and the rest of the loop body alone to keep this to a rename.

Only the declaration, the loop bound and the per-row fetch refer to the variable. All three change together, and nothing outside the method can see a local. Behaviour must not move. One incomplete row still discards the whole response. The row's "id" is still read into both deviceId and deivcetable_id, and id stays unset. Existing parse tests, if there are any, should pass untouched. A quick check should confirm that a two-row payload still gives two RowsBeans and the same total.